The generated view-binding class for the match sign-up screen calls the view binding library through types and methods with unclear names: butterknife.a.a_2, butterknife.a.b_2, and finder methods called a and b. Nobody can tell from reading it which call looks up a view, which casts one, or which listener is in use. It also does not match the library's readable internal API. I want this class, and the sibling binding classes, rewritten against the library's readable names. Every field, click handler and failure message must behave exactly as it does today.

The binding constructor for MatchSignUpActivity takes a finder typed as b_2 and resolves every view through two methods on it. The three-argument a(source, id, description) returns a plain View. The four-argument b(source, id, description, Class) returns a view already typed as EditText, TextView or ImageView. There is also a four-argument a whose first argument is a view that was just found, not the source. That call only casts the view to Button for checkMaleBut and checkFemaleBut. Click handlers are anonymous a_2 subclasses that override a(View) and forward to identifyInfo, clickMale, clickFemale and selectDate on the target.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The two overloads of a differ only in arity and in whether they take a source or a view, so a reader has to count arguments to tell a lookup from a cast. I am mapping each call to the readable name of the same operation. Finder replaces b_2 and DebouncingOnClickListener replaces a_2. The three-argument a(source, …) becomes findRequiredView. b(source, …, Class) becomes findRequiredViewAsType. a(view, …, Class) becomes castView. The listener override a(View) becomes doClick(View).

I could leave the class alone and just add comments, but that keeps the code tied to names that say nothing. I also considered re-expressing the lookups through findViewById and plain OnClickListener. That would drop the required-view checks behind the description strings, and it would drop whatever debouncing the listener type does. Renaming to the equivalent library calls keeps the semantics and changes only what a reader sees.

The order of calls needs care. For checkMaleBut and checkFemaleBut, the typed field must come from castView on the view already found, not from a second lookup. That way the Button field and the view holding the listener stay one instance, as the existing comment says. identifyView, selectDateView, matchVideoOneView and matchVideoTwoView must stay plain View assignments from findRequiredView, with no cast added. Every description string, such as "field 'identifyView' and method 'identifyInfo'", must stay character for character, because it is what a missing-view failure reports. The misspelled palyerInfoView field also stays as it is, since it names a field on the activity.

The same rewrite has to happen in the other binding classes that import a_2 and b_2, such as EditInfoActivityBinding, SelectMusicCountryActivityBinding and RuleAndTeacherActivityBinding. Otherwise some classes depend on the old names and some on the new ones. EditInfoActivityBinding declares its finder parameter final, and that modifier should stay. Whatever creates these bindings and passes the finder probably declares the old type too and still needs a look. The unbind method in this class also needs checking, because it probably clears listeners or fields using the same types.

A test should inflate the sign-up layout and bind it. It should assert that every field is non-null and of the expected widget type, and that checkMaleBut is the same object that received the click listener. It should check that clicking identify, male, female and select-date each calls its target method once. Binding against a layout with one id missing should still fail with the same description text.